The splash screen's 10-second fallback timer keeps running after the splash is closed or recreated, for example on rotation or back press. It later opens Birthday_Photo_Frame anyway, sometimes more than once. A destroyed splash should no longer launch anything, so the user doesn't get unexpected or duplicate screens.

Today SplashActivity posts its fallback Runnable with a throwaway new Handler().postDelayed(..., 10000). Nothing holds onto that handler, so nothing can cancel the runnable. If the activity is finished early or recreated on a configuration change, the old instance's runnable still fires after 10000 ms and moves on to Birthday_Photo_Frame. A recreated instance posts its own timer as well, so two launches can happen. The delayed message also keeps the dead activity referenced until it runs.

I'll keep the Handler in a field and post the timer through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler without my having to hold the Runnable itself, and then call super. I could also check isFinishing() inside run(), but that doesn't cover recreation as cleanly and still leaks until the timer fires. The ad callback path probably still needs a look, to see whether it can also navigate after destroy. A test should show that destroying the splash before 10000 ms means no navigation happens, and that an undisturbed splash still leaves at the timeout.